When a saved manual inspection for this axle layout is reopened, the stored measurements load into the wrong fields. The depth fields EDT_pro_11 and EDT_pro_12 stay empty. The values stored in those two positions go into the first two pressure fields instead, and every later pressure moves two places. The result is that depths show up as pressures, the pressure colouring is applied to the wrong numbers, and the last two pressures are lost. Reopening a record should put each stored value back in the field it was captured from.

Today the loader splits `_e_.getMedicion()` on commas. It reads parts 0–9 into EDT_pro_1..10 and parts 10–21 into EDT_pre_1..12, and the comment says at least 22 parts are needed. This layout has twelve depth fields, but the loader only fills ten. It treats the stored string as ten depths followed by twelve pressures. A sister screen had the same problem with sixteen depths. That tells me the stored order is probably every depth first and then every pressure, and I should confirm this against the save path of this screen. If the string holds twelve depths, parts 10 and 11 are depths 11 and 12. Reading them as pressures shifts everything after them by two.

The fix is to read positions to match how the string is written. Parts 0–11 go into EDT_pro_1..12 and parts 12–23 into EDT_pre_1..12. The comment then needs to say at least 24 parts. I prefer this to changing the save format, because records already stored must keep loading. The sister screen used the same convention when it was fixed.

There is an edge case. `split` drops trailing empty strings, and nothing catches ArrayIndexOutOfBoundsException. So a record whose last pressures are blank, or an older record written with fewer fields, can crash on reopen. Making that robust is a separate problem. I also need to check that the colouring calls after the loads, such as `cambiarcolor_pre(EDT_pre_1, 100)`, and any depth colouring cover the two added depth fields.

A test should store a medición of 24 distinct values and reopen the record. It should assert that each EDT_pro_n and EDT_pre_n shows its own value, and in particular that depths 11 and 12 are filled and pressure 12 comes from part 23.